The diary action code checks for null through helpers with unclear names, b6.l_2.c and b6.l_2.e. A reader cannot tell what these calls do without opening b6.l_2. They should use the standard Kotlin intrinsics by their usual names, matching the rest of the codebase, with the same behaviour.

In DiaryActionLambda, two branches call b6.l_2. The first, after falling back to LocalDate.now() when the stored value is null, calls b6.l_2.c(value) before onSave.h(string, value). The second calls b6.l_2.e(eventIntent, "putExtra(...)") on the calendar insert intent before starting the activity. The name l_2 says nothing. The other files that change alongside this one read c as checkNotNull, e as checkNotNullExpressionValue, f as checkNotNullParameter and a as areEqual. So I switch these two calls to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import.

I am not wrapping l_2 in a new helper or leaving it where it is. The Kotlin stdlib names are what readers expect, and ThrowableCompat, TrendSummaries and DiaryScreens are moving to the same calls. The behaviour must not change. Because of the LocalDate.now() fallback, value should never be null at the check, and the message string stays "putExtra(...)". Other files that still call b6.l_2 probably need the same treatment. Whether l_2 can then be removed is still open. A test should confirm that saving with no chosen date still passes today's date, and that the calendar intent still launches, or hits the ActivityNotFoundException catch when no calendar app is installed.